In the junk clean activity, the field that holds the AppInfoLoader is named as if it were a junk scanner. That misleads anyone reading or changing the activity. The field name should say what the object actually is, so the code is easier to follow. Behavior must stay exactly the same.

The activity keeps an AppInfoLoader in a private field called junkScanner. It creates it during setup, right after buildJunkGroups(), and isCachedAppDir later uses it to call getStoragePaths(). The name says "scanner", but nothing visible here scans junk through it. The field only loads app info and hands back storage paths. Someone reading isCachedAppDir could easily assume a separate scanning component is involved. The fix is to name the field after its type, appInfoLoader.

Since the field is private, the rename only touches its declaration, the assignment during setup, and the storage-path lookup in isCachedAppDir. No other file needs to change. I still need to search the rest of the activity for any remaining uses of junkScanner, including inner classes and callbacks, so the code compiles. Nothing about behavior changes, so no new test is needed. The existing checks on cached app directories should pass as they are.